The sketch filter group overrides and calls lifecycle and helper methods with cryptic one-letter names: a(), b(), c(), l(), and a two-argument a(). A reader cannot tell which hook does what. It is hard to see that the edge-strength uniform location is looked up during initialization, or that the stored strength is re-sent once setup completes. The filter base classes are getting descriptive names, and this group should override and call the methods under those names, with the comments updated to match. Behaviour must stay exactly the same.

Right now SketchFilterGroup overrides a(), b() and c() and calls l() and a two-argument a(int, float) on the filter at index 1. From the bodies, a() calls its super and then reads the "edgeStrength" uniform location from the second filter's program. b() only delegates to super. c() calls super and then re-applies the stored edgeStrength through setEdgeStrength. Inside setEdgeStrength, a(location, value) pushes a float uniform. In base-class terms these correspond to onInit, onDestroy, onInitialized, getProgram and setFloat. Since the base filter classes are taking those names, the overrides here have to follow. Otherwise the @Override annotations stop compiling, or the methods quietly no longer hook the lifecycle.

The change is a rename only. Every body keeps its logic: the filters.size() > 1 guard, the edgeStrength default of 0.7f, the lookup on filters.get(1), and the rule that setEdgeStrength stores the value even before the location is known. I also update every comment and Javadoc that names the old methods, such as the index-1 note in buildFilters and "Holds 0 until onInit() has run". Stale names in comments would mislead just as the old names did. I'm not adding wrappers or aliases under the old names, because a second entry point would make the lifecycle harder to follow.

Other places have to be checked too. I need to confirm that FilterGroup and GPUImageFilter really expose onInit, onDestroy, onInitialized, getProgram and setFloat with matching visibility: onDestroy stays protected and the rest public. Other subclasses or callers that still use the one-letter names probably need the same treatment. A test should set an edge strength before initialization, run the group's init, and confirm that the value reaches the sketch shader's uniform on the filter at index 1. It should also check that groups with one filter or fewer do not try the lookup.